The activity keeps a per-device identifier that goes to Lua as the login "returnvalue" and through the plain callback. In the code, though, the value is called hostIPAdress and it comes from getHostIpAddress(). Both names say it is a network IP address. It isn't. It is a UUID-style identifier built from telephony and Android ID data. The names should say what the value really is, so nobody treats it as an IP address. The Lua side must see no change: the JSON keys, the channel values, and the static accessor that Lua or other Java code may call all stay the same.

Right now onCreate fills a static field, hostIPAdress, by calling getHostIpAddress(). That method asks TelephonyManager for the device id and builds a string from it, along with a serial and the androidId. The field is then sent to Lua in several places. It goes into the JSON "returnvalue" for channel 1102 and for channel -1 in the login callbacks. It is passed straight to a Lua function on the GL thread. And the static getLocalIpAddress() returns it. Nothing in this path deals with networking. The "IP address" naming is just wrong, and the misspelled "Adress" adds to the confusion.

I'm renaming the field to deviceId and the instance method to getDeviceUuid, and updating every place that reads either one. The "0.0.0.0" default stays as it is, even though it looks like an address. It's what Lua gets if anything reads the field before onCreate runs, so changing it would change behaviour. I'm also keeping the name getLocalIpAddress() for now. It's public and static, and Lua probably calls it through the bridge by that exact name. Renaming it would need matching changes in the Lua scripts, and I'd have to track those down first. Its body now returns deviceId. getHostIpAddress() is an instance method. Before I drop that name, I should search the project and any Lua bridge calls to make sure nobody uses it, because nothing else is meant to change with this rename.

This is a pure rename, so the edge cases are about not changing behaviour. The JSON keys "channel" and "returnvalue" stay the same. So do the channel numbers, the callback IDs, and the call to releaseLuaFunction after the callback runs. The identifier is still built the same way in the same spot in onCreate.

A test should check three things. The login paths for channel 1102 and channel -1 still send JSON whose "returnvalue" is the computed device identifier. The direct callback gets that same string. And getLocalIpAddress() returns it too. All three should match what the old code produced on the same device.